Procedures that set a variable currently compute the value into a throwaway local, `_setval`, and then assign it on a separate line. This makes simple assignments harder to read. The wanted outcome: each variable is assigned directly, with the same behaviour as today.

In ChangeNameVariableProcedure the name is read through an anonymous Object whose getText() fetches the "text:newName" TextFieldWidget from guistate and returns its text, or "" when the widget is absent. That result is stored in `_setval` and only then copied into the static CookEverythingModVariables.NameVariable. The local adds nothing, so I assign the getText() result straight to NameVariable. I keep both existing comments, moving the static-field note above the assignment it describes. Behaviour must not change: a missing widget still writes "" over the stored name, the field stays shared across players, and the PlayerEntity check and screen close that follow are untouched.

The same cleanup applies in CookedEmeraldEatenProcedure. There `_setval` is just the constant false, used inside the ifPresent lambda, so I inline false into the capability assignment. Entities lacking the capability still keep their EmeraldCoolDown and get no sync. Other procedures with the same pattern probably need a look too. A test should check that NameVariable receives the widget text, or "" when the widget is missing, and that EmeraldCoolDown becomes false and syncs only when the capability is present.